The ingredient portrait screen asks the server for the goods details and for the 30 days of figures as soon as it opens. If the user leaves before those answers arrive, the replies still land and try to fill in the header and the charts of a screen that has already been destroyed. This can touch dead views and waste work. Replies that come back after the screen is gone should be dropped: no header text, no charts, nothing applied. A test should open the screen, destroy it at once, let the requests finish, and confirm nothing was filled in.

The presenter keeps two disposables as fields, `detailDisposable` and `bomDisposable`, but nothing ever cancels them. `bindDetailDisposable` just overwrites `detailDisposable` and calls `view.showLoading()`. The shop lookup that leads into the BOM request goes through `showLoading(Disposable)`, which only shows the loading state and throws the disposable away, as its comment says. The activity has no destroy hook that reaches the presenter. So when the screen is destroyed, both requests keep running and their callbacks drive a view that no longer exists.

I want the cancellation inside the presenter, because it already owns both subscriptions. The other choice would be to guard each callback against a dead view, but that spreads checks across every success and error path and still lets the network work run. So the presenter gets a method that disposes whichever of the two is still live, and the activity calls it from `onDestroy` before `super.onDestroy()`. For the shop lookup, `showLoading` should pass its disposable to `bindCityBomDisposable`, so that cancelling the BOM slot also covers the lookup step. I still need to check that `bindCityBomDisposable` stores into `bomDisposable` and shows loading itself, so the loading state isn't lost. There is also a second edge case. If a new details request starts while an old one is still running, `bindDetailDisposable` would orphan the old one, so it should dispose the previous one before replacing it.

The test signs in and builds the activity with a goods id, today's date and a type. It drives the screen through create, start, resume, pause, stop and destroy right away, then lets the local server settle. It should show that `txt_food_name` is still empty and that the purchase-price chart never got data, which shows that both the details answer and the BOM answer were dropped.